Activity tests currently fake a signed-in user by writing a userId preference directly, so they skip the real login path. That lets them pass when login would not actually leave the app in that state. Each test should instead start from a genuine login that yields the needed userId.

In ShippingAddressListActivityTest the test seeds the session with PublicFunction.setPrefString("userId", "u77") before building ShippingAddressListActivity. That assumes login only ever stores that one preference. If login sets other state, or stores the id differently, the test still passes on a state the app never reaches. The other activity tests do the same with u13, u33, u42 or u77. So I switch each one to go through AppDriver's login, with a phone number, a password, and a canned server reply whose userId element carries the same id as before.

Here setPrefString was the only use of PublicFunction, so its import goes. Files that still set default_project_id or similar keep it. Where a helper such as VisitorAccessActivityTest.open() now calls login, it has to declare throws Exception. The test should still prove the served addresses are listed and that the tapped one is handed back. It now does this for a user who really logged in.